Some screens load images through Universal Image Loader, but the app never configures the shared loader at startup. Using it then fails at runtime. The app should set up the image loader once, when it launches, so any screen can display images through it.

MyApplication, a MultiDexApplication, already does its process-wide setup in its startup method. It loads the IRANYekan typeface from assets and calls SSLCertificateHandler.nuke(). It never initializes the Universal Image Loader singleton. That library requires ImageLoader.getInstance().init(...) to run before any displayImage call, so a screen that relies on it probably throws because the loader is not configured. Doing the init in the Application puts it ahead of every Activity. That covers activities that tests launch directly, such as the date widget started with Robolectric.buildActivity. A lazy init inside each activity would repeat the same code and still miss some entry points. The default configuration built with ImageLoaderConfiguration.createDefault(this) is enough for now, and I place the call right after the font load.

init only logs a warning on a second call and does not fail, so the repeated Application creation that Robolectric does per test should be fine. Which screens use ImageLoader, and whether the dependency is declared in the build, still needs a look. A test should launch such a screen under Robolectric and confirm it renders without an "ImageLoader must be init" failure.